Several cloud operations in CloudApi leak resources or swallow failures. When building the scan file list from the server response, the local scan database stays open if any item fails to parse. The HTTP helper never closes its reader or disconnects, and the base64-to-video writer leaves its stream open and a partial file on disk if writing fails. An upload that returns no id silently proceeds as though it succeeded. Error messages from the server's error payload show 0 instead of the real text. These should release resources on every path, report upload failures with the server's reason, and show the actual error message.

Right now the scan list builder opens a ScanDatabase, loops over keysArray building ScanFile objects, and calls scanDB.close() only after the loop. Any exception inside that loop skips the close and leaves the database handle open. The HTTP helper has a similar problem. It opens an HttpURLConnection and, on a 200 or 201, wraps its input stream in a BufferedReader. Neither one is ever closed or disconnected, and the catch only turns the exception into error JSON. In the video path, a FileOutputStream is created inside the try and closed only on the happy path. If writing throws, the stream leaks, and the half-written file stays in the gif directory.

The fix I want is the plainest one: try/finally blocks that work on this project's Java level without restructuring anything. For the database I wrap the existing loop in try and move scanDB.close() into finally. I leave the loop body unindented to keep the change small. For the HTTP helper I hoist conn and reader out of the try as null-initialised locals. The finally then closes the reader, catching and printing any close failure, and disconnects the connection when they are non-null. For the video stream I hoist out the same way. After a successful close I set out to null, so the finally only acts on the failure path. There it closes the stream quietly and deletes destFile. The existing check that destFile.length() <= 0 then raises "generate error" as before, since a deleted file has length zero. I'm not using try-with-resources because the surrounding code doesn't use it, and the minimum SDK still needs a look.

Two logic bugs sit nearby. In the error_code handling, msg is read with optInt, so a textual message always becomes 0 and the user sees something like "123, 0". It should be optString. In the upload path, resObj.optLong("id", -1L) quietly yields -1 when the server rejects the request, and that value would then be written into the local row as the server id. I'll throw an AppException with the response's "reason", falling back to "上传失败", before touching scanDB2. That way a failed upload surfaces instead of corrupting the mapping.

There are edge cases to keep in mind. If the server rejects an upload, the caller now gets an exception, so whatever catches AppException around that call probably needs checking to be sure it reports the reason to the user. Disconnecting in finally happens after the whole body is read into the buffer, so the result is unaffected. On error codes other than 200/201 the reader stays null, and only the disconnect runs.

Tests should pin down a few things. The database is closed even when parsing one item throws. A response with error_code set and a string msg produces "code, msg". An upload response without an id raises an AppException carrying the reason and leaves the stored server id unchanged. A failed video decode leaves no stray file behind.